ServiceFeeStopTimeInteractor delivers the countOrderItems result on the scheduler from ThreadUtils2. Other callers are moving to ThreadUtils in the same package. This class should observe on the scheduler from ThreadUtils as well, so that all callers use one utility for callback delivery and ThreadUtils2 can eventually be dropped.

Right now the interactor builds a commitId from TimeManager2, calls countOrderItems with orderNo, version and commitId, and observes the result on ThreadUtils2.getScheduler() before the Observer runs. Several other classes are being switched from ThreadUtils2 to ThreadUtils: PayController, PayPresenter, RefundGoodsServiceImpl, TempGoodsBridge and EScaleLabelPresenterImpl. Leaving this class alone would keep a dependency on the old class that the rest of the module is shedding.

The change is only the import and the one observeOn call. I assume ThreadUtils.getScheduler() is meant to be the drop-in for the ThreadUtils2 version. I can't tell from here whether it schedules onto the same thread, so it still needs a check. If it doesn't, onNext and onError could run on a different thread than before. Other ThreadUtils2 users in the project also need a grep. A test should confirm that the countOrderItems callback still arrives on the expected scheduler.